The video screen's tests cover an empty or missing detail answer, but not a source whose play lookup fails. When a site's play answer comes back as an error, the screen should play nothing and show the player's error to the user instead of hanging or loading something stale. This needs a regression test so the behaviour stays fixed.

The test's fake server answers the `play` parameter by echoing it back as a JSON url. That means every episode resolves successfully, and nothing exercises a failing play answer. The existing empty-state test only checks that `progressLayout.state` reaches 3 for an empty list and for a null detail. I want the fake server to return an internal error with plain text for `play=bad`. Then I can build a detail whose single episode is `第1集$bad` and open it with a different key, so it doesn't collide with the earlier activity. I'll broaden the test name to cover both outcomes.

The test should wait until a toast appears. It should then assert that the toast reads "ERROR_CODE_IO_FILE_NOT_FOUND" and that `service.controller.media.url` is the empty string. Together those show the player received nothing to play and surfaced its own error. The app code probably already behaves this way, which still needs checking. The wait is longer than the empty-state one because the player error arrives later. After that case, `api.detail` is reset to null so the existing failing-detail check runs unchanged.